Localized UI text is fetched from LocalizationManager through several different method names depending on the screen, for example getText, getString, getString3 and getLocalizedText. This is inconsistent and hard to maintain. Every caller, including the send-screen labels, should use one uniform lookup.

SendLabelProviderImpl builds its four labels (network fee, total, autoconvert, included) by calling LocalizationManager.getInstance().getText(...) at call time, so the labels follow the current language. Other screens reach the same kind of lookup through getString, getString3 or getLocalizedText. There is no reason for the spread of names beyond drift, and it makes it unclear which one to call. I'm settling on getLocalizedString as the one entry point and moving every caller to it, here and in the QR scan, phone-number send, wallet delete, address and send amount fragments. The manager itself, and the callers in files I haven't updated yet, still need checking so that the old names can go.

Each label is still looked up at call time, and the .toString() and the R.string keys stay as they are. What I need to confirm is whether getString3 and getLocalizedText differed in behaviour, such as how they handle placeholders. WalletDeleteFragment fills four arguments afterwards, so the new call has to return the raw template. A test should check that each provider label matches the string for the active locale after a language switch.